In the picture-cut screen, the local variable that holds the crop-template singleton is named `frameTemplate`. It is the store, not a template, so reads like `frameTemplate.template.getRatio()` are confusing. Rename it so the code states what it holds, with no change in behaviour.

In `PictureCutActivity`, the setup reads `CropTemplateStore.Holder.INSTANCE` into a local called `frameTemplate`. It then checks `frameTemplate.template != null`. If a template exists, it builds the overlay's `AspectRatio` from the first two entries of `getRatio()`, copies `getCropMode()` into `cropView.overlayConfig`, and calls `apply()`. With no template, the overlay is left alone and `apply()` is not called. The trouble is only the name. The variable holds the store, so every line reads as "template of the template", and a reader could easily mistake it for the template object itself.

I'll rename it to `templateStore` and update each reference inside the null-check block. The existing comments about the no-template path and the two ratio entries stay as they are. I'm not pulling `templateStore.template` into its own local. That would also cut the repeated `templateStore.template` reads, but it changes more than a naming fix should. The behaviour is identical, so no new test is needed. I still need to check that the other changed files use matching naming.